In the hospital search screen, switching the address filter back to "全国" after choosing a province or city still returns only hospitals from the old place. Choosing "全国" should search the whole country, with no leftover province, city or area narrowing the results.

When the user picks "全国", the handler resets paging, clears hospitalList and sets countryName to "中国". It does not touch cityName or areaName, so they keep whatever was picked before. The request then still sends the old city and area. The province parameter has the same flaw: it depends only on whether provinceList.get(provinceIndex) has getAreaLevel() == 2. It ignores whether the nationwide option is active, so a previously chosen province is still sent.

My fix has two parts. The "全国" branch clears cityName and areaName to empty strings. The province parameter is sent only when countryName is empty, so countryName alone marks whether the search is nationwide. This probably relies on the province and city selection handlers setting countryName to "" when a real region is chosen. I still need to check that, or province selection would silently stop filtering. A test should pick a city, then switch to "全国", and assert that the request carries empty province, city and area. A second check should confirm that choosing a province afterwards still sends its name.